The render-state overlay accessors are named `getOverlaysE`/`setOverlaysE`, and the backing field is `overlaysE`. The trailing "E" is cryptic, so readers can't tell these hold the emissive overlay list. They should be renamed to say "emissive" plainly, matching the ongoing cleanup of unclear names across the codebase.

The mixin on LivingEntityRenderState implements EntityRenderStateModifier. It keeps two string lists, `overlays` and `overlaysE`, both defaulting to `List.of()`, with plain getters and setters. The "E" suffix is the only hint that the second list is the emissive one. That is easy to misread next to `overlays`. I'll rename the field to `emissiveOverlays` and the accessors to `getEmissiveOverlays`/`setEmissiveOverlays`. No behaviour changes: same defaults, same assignment, same return.

Because the mixin implements the interface, the two interface method declarations must be renamed together with it. Otherwise the mixin class no longer satisfies the contract and fails to compile. Every caller of the old names, probably the render-state extraction and an overlay feature renderer, still needs a look and an update. The compiler will flag any I miss, since the old names disappear entirely. No new test is needed beyond a build succeeding and emissive overlays still rendering as before.